Running the Spring projection action on a Kotlin entity has no test coverage, unlike the entity-view case next to it. Suppose a user opens a Kotlin `@Entity` class, picks Kotlin as the target language and checks every attribute in the dialog. The generated file (for an entity `Crate`, a `CrateInfo.kt` in the same package) should be a Kotlin interface with one nullable `val` per chosen attribute and the right types. We want that case covered so Kotlin projection generation cannot quietly break.

The Kotlin creation tests already cover the entity-view dialog. That test writes a small `Crate.kt` entity with an `@Id var id: Long?` and a `var label: String?`, drives the dialog through `DialogWrapper.setTestDialogHandler`, runs the action and checks the written `CrateView.kt`. Plain Spring Data projections go through `ProjectionCreateDialog` and the `JpbCreateSpringProjection` action, and nothing checks that Kotlin output. A bug where Kotlin attributes are dropped, or come out typed as Java, would go unnoticed.

I'll copy the entity-view test's shape instead of building new test infrastructure. I write the same `Crate` entity so the expected output matches the sibling test. In the dialog handler I cast to `ProjectionCreateDialog`, set `getLanguageRadioButtonPanel()` to `SourceLanguage.KOTLIN`, and check every child of `getRootAttrNode()`. Checking nodes directly is more reliable than depending on which attributes happen to be selected by default. This needs the `ProjectionCreateDialog` import. I run the action on `Crate.kt` at offset 0 through `Launcher.runAction` and assert it returns true.

The assertion should pin the exact body: `interface CrateInfo {\nval id: Long?\nval label: String?\n}`. That covers the `Info` suffix, attribute order, nullable Kotlin types, and no Java-style getters. Unlike the entity view, no annotation should appear on the interface or on the id, because a Spring projection needs none. A `contains` check on the file text tolerates the package and import header. The file text is passed as the failure message to make a mismatch easy to diagnose. If the projection dialog exposes its language or attribute tree differently than I expect, I'll need to look at it before relying on these accessors.